The quality setting on DetectorOptions sits in a field called `config`. The name hides what the field is: a QualityLevel. Code like `settings.config == QualityLevel.HIGH` or `new ScanSettings(opts.config)` reads as if a whole configuration object were being passed around. The field should be named for what it holds, so readers of the detectors (skew, triangle, locator) don't have to look up its type. Behaviour must stay exactly the same.

DetectorOptions declares `public QualityLevel config`. It is filled from `context.settings.getQualityLevel()` and copied by reference in the copy constructor. In SkewDetector it feeds the ScanSettings tracker and the LineScorer. It also selects the scale factor in getScaleFactor (LOW gives 1.6f) and picks the HIGH (0.68) and NORMAL (0.65) thresholds. Nothing is wrong with the logic; only the name is misleading. I'll rename the field to `qualityLevel` rather than add a getter alongside it. The class exposes plain public fields throughout, and a getter alone would leave the confusing name in place.

Because the field is public, every reader and writer has to move together. In this file that means the constructor, the scorer construction, the getScaleFactor switch and the threshold chain. Elsewhere it means the OmrLocator assignment to NORMAL, the TriangleDetector uses in ShapeThresholds, the lenient check and selectStrongest, and the copy-constructor javadoc. Other users of the old name probably exist in the wider project, so I'll let the compiler find them. Reflection or serialization that uses the field name still needs a look. The existing detection tests should pass unchanged. It is worth checking that a copied DetectorOptions still carries the same QualityLevel.